The publish-type chooser behind the "+" button does not build cleanly. Its close button content calls a mangled Material icon entry point with hand-packed argument masks. Several click handlers also return the result of void no-op calls. The close button must keep its "关闭" accessibility label, and the module must compile.

The close-button lambda in ComposableSingletons$PublishCategoryPageKt builds the icon itself. It calls IconKt.Icon_ww6aTOc with the default Close vector, the "关闭" description, and literal changed/default masks (48, 12). That mangled name and those masks are tied to one compiler and library version, so this call is brittle. I'd rather put the icon in a small Kotlin composable next to PublishCategoryPage, here PublishCloseIcon, so Kotlin handles defaults and masks. The lambda then only calls PublishCloseIcon($composer, 0). The new composable must keep the Close icon and the "关闭" description, and I'll check that it sits inside the IconButton the page builds from getCloseIconLambda$app_release.

Separately, the Function0 adapters (PublishCategoryFactory, NoOpClickHandler, ReportUnitAction and the rest) return a value from void no-op calls, which cannot compile. Each should make the call and then return Unit.INSTANCE. The ComposableSingletons$PostDetailActivityKt ones should also point at PostDetailActivitySlots. A test should check that the close icon shows with its "关闭" label and that tapping it calls onDismiss.